The city order test still expects the GPS-disabled prompt to appear before the order hall opens, and to block navigation. The app now opens the hall first and shows the prompt there. The test should check that flow so it passes and keeps guarding the GPS prompt.

Right now the GPS-off case clicks `R.id.main_preempt_hall` on `MainActivity` and expects an `AlertDialog` right away, saying "GPS未开启，请先开启GPS定位服务". It asserts that no activity started from main, and that the settings intent leaves main. That no longer matches how the hall behaves. The GPS check now probably runs inside `LootOrderActivity` after it starts, so the hall does open. The dialog then comes from that activity, and so does the `Settings.ACTION_LOCATION_SOURCE_SETTINGS` intent.

I'll use the existing `openHall(main)` helper, the same way the later `noFix` case does, rather than clicking the button by hand. Then I'll idle the main looper so the dialog has time to show. The "nothing started" check is wrong now, so it goes. The settings-intent check moves to the hall activity's shadow. The test should still pin down the exact message, that the positive button leads to location settings, and that the activity sending that intent is the hall.